Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a Phone field created in setUp, the logged-in user cleared on BaseApplication, and phone.close() in tearDown. MapTest is one of many copies. The duplication is noisy and easy to get wrong in new tests. Each test class should state only its own setup, with the shared phone lifecycle kept in one place.

Today MapTest runs under RobolectricTestRunner and keeps its own Phone. Its @Before clears the AMapLocationClient device position, creates the phone, sets BaseApplication's user bean to null, launches LauncherActivity and taps iv_close_noticeDialog. Its @After closes the phone. LoginTest, WebPayTest, PagingTest, HomeTest, RequestTest and the abstract MiscTestBase and WalletTestBase repeat the same create, clear-user and close steps word for word. I am moving that into one shared base class, PhoneTest, in com.ww.velbevex. It carries the runner, a phone field visible to subclasses, a @Before that makes the Phone and clears the user, and an @After that closes it. MapTest then extends it and keeps only what is specific to the map. That means clearing the device position, launching, dismissing the notice, the @Config qualifiers and its MOBILE constant. The BaseApplication, Phone, After, RunWith and RobolectricTestRunner imports go.

The ordering needs care. JUnit runs a superclass @Before before a subclass @Before, so phone exists before MapTest's setUp calls launch. The subclass method must keep a different name from the base's setup method, or it would override it and the phone would never be created. I still need to check PhoneTest's method names against the setUp used here and in the other subclasses. The map tests should pass unchanged, since each still starts logged out on a fresh phone that is closed afterwards.